The helper that waits for a list row whose text view shows a given string is only available to tests built on the my-tab base class. Other tests, such as the match test checking the rank list, copy the same polling loop inline. Row lookup should be available to every app test so those copies can go.

Today MyTabTestBase has a row(list, id, text) helper. It polls with waitUntil over the list's children, finds the TextView of the given id in each child, and returns the first child whose text equals the target. MatchTest extends RaceTestBase, so it can't reach that helper. It has its own loop over the tableView of MyInfoGameRankActivity, which differs slightly: it scans every child and keeps the last match rather than stopping at the first. I'll move row up into AppTestBase unchanged, which needs the ViewGroup import there. MyTabTestBase then drops its copy and its now-unused ViewGroup and TextView imports, while its subclasses keep working through inheritance. MatchTest's loop collapses to a single row call.

I'm choosing to hoist the helper rather than add a second copy in RaceTestBase, because any test base may need it. Each row must have been shown. A child without that id yields null and is skipped. If no match ever appears, waitUntil decides the failure. The existing MatchTest assertion on the star03 drawable, game_star2, checks that the found row is the correct one.